In the Megolm test, the pairwise Olm session that carries the group session key is named outSession1, which suggests a second outbound session that never exists. Rename it to match its counterpart inSession so the test reads clearly, with no change in behaviour.

In this test I create a single outbound OlmSession from accountOne toward the second device's Curve25519 key and a one-time key. It encrypts curveOutGroupSession.sessionKey() so the key goes to the other device the way a room key is shared, and it is released at the end next to inSession. The numeric suffix on outSession1 suggests a numbered series, and a reader could go looking for an outSession2 that isn't there. The plain name outSession pairs with inSession and states the real setup: one pairwise session, viewed from each side.

This is a rename only. Every use has to change together: the construction, initOutboundSession, encryptMessage and releaseSession in the cleanup block. A missed reference should fail to compile, so nothing can slip through quietly. Encryption, decryption and release order stay the same, and the test's existing assertions should keep passing unchanged. No new test is needed.